The Twitter repository still fans new tweets out through the deprecated `BroadcastChannel`. This produces deprecation warnings and ties the module to an API that kotlinx.coroutines plans to remove. The class is also public, while the other repository implementations are internal. It still calls `getSession()` on the event session provider, which now exposes the session as a property. I want new tweets delivered through a current, non-deprecated hot stream, with the same behaviour for every listener: live tweets, tweets from muted accounts filtered out, and delayed tweets delivered once. The implementation class should also stop being part of the public SDK surface.

Today `TwitterRepoImpl` keeps a `BroadcastChannel<Tweet>(Channel.BUFFERED)` named `newTweetChannel`. Two consumers read it with `asFlow()`. One is `onNewTweet`, which filters by the requested accounts. The other is `subToNewTweets`, which drops tweets from `mutedAccounts`. Producers call `trySend` when there is no session time (`currentTime == 0L`) or when `getTweetDelay` returns a non-positive value. Otherwise `delayNewTweet` parks the tweet in `delayedTweets` and launches a timer in the session's `sessionScope`. The comment there states that sending never suspends and its result is ignored, and I want that to stay true.

`BroadcastChannel` is deprecated, and the natural replacement is a `MutableSharedFlow`. I will give it no replay and an `extraBufferCapacity` of 64. Replay would be wrong here: a new `onNewTweet` subscriber would get an old tweet it never asked for, and the broadcast channel did not replay either. The extra buffer is what lets `tryEmit` succeed without suspending while collectors are slow. With the default `BufferOverflow.SUSPEND` and zero extra capacity, `tryEmit` would fail whenever any subscriber was present. Readers switch from `asFlow()` to `asSharedFlow()`, so consumers cannot emit. Producers switch from `trySend` to `tryEmit`. The comment still says "trySend", which I could update. I considered `Channel` with `receiveAsFlow`, but that delivers each tweet to only one collector. That would break `onNewTweet` running alongside `subToNewTweets`.

Edge cases matter. With no subscribers, `tryEmit` drops the tweet, much as the broadcast channel did for no open subscriptions. If the 64-slot buffer fills because a collector stalls, `tryEmit` returns false and the tweet is lost. The result stays ignored, matching the current intent that emitting never blocks. The `delayedTweets` dedup logic is untouched, so a tweet seen both in a page and in the stream still gets one timer. With no session, the tweet is still neither stored nor sent.

Other things have to change with this. `EventSessionProvider` now exposes `session` as a property, so `getCurrentTime` and `delayNewTweet` must read `eventSessionProvider.session` instead of calling `getSession()`. I am making the class `internal`, like `MessagingRepoImpl` and `PredictionsRepoImpl`. I still need to check that no public declaration exposes `TwitterRepoImpl` as a type, or the module will not compile. The `BroadcastChannel` import goes. I also need to look at whether the `asFlow` import is still used anywhere in the file.

Tests should pin down four things. A tweet emitted while two collectors are active reaches both. A tweet from a muted account is filtered in the `subToNewTweets` path but still reaches an `onNewTweet` collector for that account. A tweet with positive delay is delivered exactly once, even if it arrives twice before the timer fires. With no session, a delayed tweet is neither stored nor emitted.